When an AdColony reward comes in, the plugin builds and dispatches the "adFinished" Lua event right inside the SDK's reward callback. That callback probably runs on an SDK or UI thread, not on the Corona runtime's thread, so touching the Lua state there risks crashes or corrupted state. The event, with its status of 1 on success and -1 otherwise, should reach Lua listeners on the runtime's own thread. The stack should be left balanced.

Today the init method stores the LuaState and registers an AdColonyRewardListener. In onReward it calls requestAd, then pushes a new "adFinished" event onto getInstance().luaState, sets its status from reward.success(), and calls CoronaLua.dispatchRuntimeEvent with -1. Any exception is logged and swallowed. All of this happens on whatever thread the SDK uses for the callback. The Lua state belongs to the Corona runtime, so that is the root problem.

I create a CoronaRuntimeTaskDispatcher from L during init and keep it in a taskDispatcher field. That field needs a declaration if it does not already exist. In onReward, requestAd still runs directly, but event building and dispatch move into a CoronaRuntimeTask sent through that dispatcher, with the try/catch kept inside the task. The task could use runtime.getLuaState(), but I keep using getInstance().luaState to stay close to the existing code. The `reward` parameter is captured by the anonymous class, so depending on the Java language level it may need to be declared final. I also change the dispatchRuntimeEvent argument from -1 to 0. My understanding is that this argument is the result count, so 0 means no results are expected or left on the stack. That is worth confirming against the Corona API.

A test should fire a reward from a background thread. It should check that the listener runs on the runtime thread and that the status is 1 for a successful reward and -1 for a failed one. It should also check that the Lua stack height is unchanged after dispatch, and that another ad is still requested regardless of the outcome.